On the confirm-restore screen, the subscription to the "I understand" button's debounced clicks is never disposed of. It outlives the fragment's view. A debounced tap can then fire after the view is gone and still start a gateway restore. The old view can also stay reachable. The click handling should end with the view's lifecycle, and repeated setup should not stack up subscriptions.

Right now, in the setup that runs after the view is loaded, I chain `binding.btnUnderstand.clicks().debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { viewModel.restoreGateway() ... }` and throw the returned Disposable away. Because the debounce delivers its emission on a timer thread, a tap made just before the view is destroyed can still arrive after destruction. The subscription also keeps a reference to the button, and so to the old view. If the view is recreated and the setup runs again, a second subscription joins the first. One burst of taps could then trigger two restores.

I'll hold the Disposable in a nullable field. I dispose any previous one before subscribing, and I dispose and clear it in `onDestroyView` before calling super. I considered a composite disposable owned by `BaseFragment`, but I would need to look at the base class first. A single field is enough for this one stream. A test should check two things. After `onDestroyView`, a tap inside the 300 ms window must not call `restoreGateway`. After the view is recreated, one burst of taps must still produce exactly one restore.